The order screen's tabs sometimes fail to build or pick the requested tab when the fragment resumes, for example after logging in or when another screen asks it to open the normal or trial course tab. The order tabs should always appear, with the requested tab selected, on every return to this screen.

In onResume, when the user is logged in, MyOrderFragment calls setupTabs directly. It does this on first showing, and again when any page fragment from tabAdapter has no view. Then, if HomeActivity.subFragmentArgs gives a selectedTabIndex, it calls performClick on normalCourseOrderLayout or trialCourseLayout. All of this runs while the fragment manager is still inside its own transaction. setupTabs probably attaches page fragments through an adapter, so nesting that work is the likely cause of missing page views and lost tab selection.

I don't want to restructure the lifecycle. Instead I post setupTabs to pager, and post each performClick to its own layout, so they run on the next main-loop pass once the transaction has finished. The rebuild-once loop still breaks after the first viewless page. Posting keeps the click ordered after setupTabs, because both go on the same main looper. One thing still needs a look: whether tabsInitialized is only set inside setupTabs, since a second resume before the post runs could queue the setup twice. A test should open the order screen with a selected tab index and assert that the pages have views and the right tab is selected.